The Android 13+ reverse-geocoding wait is copied into several screens, and the copies behave differently. In the Kotlin trip planner, an interrupt during the wait is not handled the way the Java callers handle it. I want one shared way to wait for the geocoder result or error, and an interrupted wait to return an empty address everywhere.

Right now, on API 33 and later, this fragment builds a CountDownLatch and an anonymous Geocoder.GeocodeListener. The listener writes into foundAddresses and counts down on both result and error. Then latch.await() runs with no interrupt handling. BaseMapFragment, StationDetailsCard and TripPlannerFragment2 each repeat the same latch-and-listener block. The Java ones restore the interrupt flag and return "", and the two Java ones wrap the existing GeocodeCallback, which only stores the result. It makes more sense for GeocodeCallback to own the latch. It counts down in onGeocode inside a finally block and in onError, and it exposes await(), which returns false after restoring the interrupt flag. I keep using the Ref.ObjectRef holder GeocodeCallback already takes, so every caller passes the callback directly.

Here, if await() fails I return "". Otherwise I read found.element into foundAddresses. On the error path that element is null, whereas before foundAddresses kept its empty ArrayList. The null check further down should treat null like an empty list, but I need to confirm it. A test should check that the wait ends after onGeocode and also after onError, and that an interrupted wait returns "" with the interrupt flag still set.